The operation classes use different names for the same lifecycle hooks and input storage. Some use createInputs/validate with an inputs field, and others use setupInputs/reset/compute. FactorQuadraticOperation should follow one shared vocabulary of parameters, initParameters, checkParameters and calculate. Then every operation reads the same way, and new ones, such as the probability calculations, fit in without confusion.

FactorQuadraticOperation today overrides createInputs, which builds a BoundedValueArray of size 3 with keys 10, 11 and 12 and sets the count to 13. It also has an empty validate, and calculate reads the coefficients through the inputs field. The base class is being moved to one naming scheme: the field becomes parameters, the setup hook becomes initParameters and the check hook becomes checkParameters. Every subclass has to follow in the same step, or its @Override annotations stop compiling. So I am renaming the members and leaving the behaviour alone. The keys, the size of 3, the setCount(13) call and the empty check all stay as they are.

Other operations also rename putValue on CalcResult to setValue. This class's output code sits outside the part I am editing, so it still needs a look for any putValue calls. A test should check that factoring through this operation gives the same coefficients from keys 10–12 as before.